In the product card adapter of PropertyHomeFragment, the card width is computed with an explicit cast that appears to do nothing, which the IDE and lint likely flag as redundant. Please tidy it so the width calculation reads cleanly while cards stay one third of the screen width.

When the adapter binds a product card, it gives the CardView new RecyclerView.LayoutParams. The width is ArmsUtils.getScreenWidth(mActivity) divided by 3, wrapped in an (int) cast, and the height is WRAP_CONTENT. The comment says each card is a third of the screen, for example 360px on a 1080px screen. getScreenWidth probably already returns an int, and I still need to confirm that. If it does, the division is plain integer division and already yields an int. The cast then changes nothing and is just noise.

I am only dropping the cast. The arithmetic, the truncating division and the comment stay as they are. If getScreenWidth turned out to return a float or a long, the call would no longer compile against the int constructor, so confirming its return type is the one real check. A quick visual check is enough: the cards should still measure exactly one third of the screen width, rounded down as before.